The data source definitions builder reads a control's index, link-field and display-field properties by bare numbers (445, 444, 443). Readers can't tell which property is meant without looking it up, and a typo would go unnoticed. These lookups should use the named property identifiers shared across the client, with behaviour unchanged.

Right now the builder creates a DataSourceReference with READ access and then calls control.getProp with raw integers: 445 for the data index, 444 for the value field and 443 for the display field. Each result has one subtracted because numbering starts from 1. The only hint at what the numbers mean is the inline comments. The same kind of cleanup is going into RunTimeEvent, TaskServiceBase, LocalTaskService and Task, which swap literals such as 234, 197, 604 and 61 for PropInterface constants. I'll do the same here so the codebase reads consistently.

I'll import com.torrazo.unipaas.management.gui.PropInterface and use PROP_TYPE_INDEX, PROP_TYPE_LINK_FIELD and PROP_TYPE_DISPLAY_FIELD. The whole point is that nothing changes at runtime. Those constants have to hold exactly 445, 444 and 443, or the builder will silently read the wrong property. I still need to check their values in PropInterface. A test should build definitions for a control with known index, link-field and display-field values and assert the same zero-based indices come out as before.